On the LevelUp support screen, the submit and confirmation buttons are wired to generic click dispatchers that are identified only by numeric codes. Nothing in the screen says what a tap does, so the ticket-sending flow cannot be read or checked here. The submit button should check the feedback text, and the category when the category picker is shown, and then send the support ticket with the feedback and device details. The confirmation button should close its dialog and return a successful result. The screen should also use the current view-binding names.

Right now the activity passes `ClickDispatcher(this, 2)` to the submit button and `ClickHandler(this, 1)` to the confirmation button in the bottom sheet. What runs behind those numbers lives somewhere else, keyed by an integer, so this screen tells a reader nothing about validation, the request it sends, or how it finishes. The binding accessors are also the long prefixed forms: `levelupCategorySpinner`, `levelupFaqHeaderTitle`, `levelupFaqHeaderText`, `levelupFaqSupportSubmitButton`. I'm switching them to `categorySpinner`, `headerTitle`, `headerText`, `submitButton` and `feedbackText`. I still need to confirm that the layout ids produce exactly those binding names, or nothing compiles.

I'll replace both listeners with plain `View.OnClickListener` lambdas that call two private methods kept in the activity: `submitTicket()` and `confirmAndFinish()`. I could have kept the dispatcher and added a case to it. Direct methods are better because the flow then sits next to the state it reads, `selectedCategoryIndex`, `categorySpinner` and `bottomConfirmationDialog`, and nobody has to keep integer codes in sync across files. Some other fragments in this area already build their `ApiRequest` and hand it to a worker fragment themselves, so this matches how they work.

`submitTicket()` first hides the soft keyboard for whatever view has focus. It then requires non-blank feedback through `Validators.isNotBlank`. Only when the feedback passes does it check the category. A visible spinner still on entry 0 counts as no choice: the error goes on the spinner's `category_text` view, that view takes focus, and nothing is sent. A hidden spinner accepts index 0, because there is nothing for the user to pick. Because of this ordering, a blank feedback field never also marks the category.

The body is the feedback text, then a separator block with the API key from `ApiKeyProvider`, a version line, and a run of `Build` fields plus the network operator from `TelephonyManager`. The network operator may be an empty string on devices without a SIM. I'm fine with that since it only adds text. The version line uses the app's `versionName` from the package manager, read in a small helper. The category key comes from `levelup_ticket_category_key_names` at the selected index. The request is a POST to `v14` / `tickets`, serialized by `TicketJsonFactory` with an `AccountAccessTokenSource`, and is handed to `LevelUpWorkerFragment.startWorker` with a `SupportTicketSubmitCallback`. I use fully qualified names for most of these types to keep the import list small. Only `InputMethodManager` and `TextView` are new imports. `Context` and `View` probably resolve already, but that needs a look.

`confirmAndFinish()` dismisses the bottom sheet, sets `RESULT_OK` with the incoming intent and finishes the activity. The dialog is built with `setCancelable(false)`, so this button is the only way out of it and has to be correct. The comment about `SupportTicketSubmitCallback.onSuccess` still holds, because the dialog is still created on every `onCreate`.

Tests should cover these cases:
- Blank feedback starts no worker.
- A visible spinner left on entry 0 puts the blank-field error on `category_text` and starts no worker.
- A hidden spinner on entry 0 does post.
- A posted request is a POST to `v14/tickets`, and its body begins with the feedback, followed by the separator and the version line.
- Tapping confirm dismisses the dialog, sets `RESULT_OK` with the original intent, and finishes the activity.